The app-load ad item in the channel list doesn't show its title correctly. The second title-binding call on `leftText` is a click-target overload again, not a call that actually sets the title text. The ad row should display its title while keeping the existing click and statistics binding.

In this binder, `leftText` goes through two calls. The first, the six-argument `ChannelItemRenderUtil.bindTitle` with channel, itemView and statisticPosition, treats `leftText` as the click target. The second is the three-argument `bindTitle(context, item, leftText)`, and the comment says it is meant to be the step that fills in the title, described there as `bindLeftText`. That name doesn't match the call, and the three-argument overload probably doesn't set the text in the way this item needs. So the title step is effectively missing or wrong.

I'll keep the click/statistics call as it is. I'll replace the second call with the dedicated text binder, `bindTitleText`, and reword the comment so it describes the real roles. The call order still matters: the text is set after the click binding. A test should check that after binding, `leftText` shows the item's title and that clicking it still fires the statistics path.